Several local variable names in the tag posting screen are misleading or meaningless. The intent that opens the image posting screen is called top50Intent. The Uri of a picked video is called selectedImage. The media player used to check clip length is called chkinMedia, and the paging request queue is queue1. Anyone reading the image and video pick handling, or the paging code, has to decode these names before they can follow the logic. The names should say what each value actually is. Behaviour must stay exactly the same, including the extras, the duration check and the release order.

In onActivityResult, when PICK_IMAGE_ID comes back OK with data, the activity builds an Intent to PostImage. It adds the "imaguri", "uses", "tagid" and "name" extras and starts it, but the variable is called top50Intent, which has nothing to do with this screen. The PICK_VIDEO_ID branch stores the returned Uri as selectedImage. It queries MediaStore with it and then hands it to MediaPlayer.create through a variable named chkinMedia. That player's duration is divided by 1000 and compared with the 30-second limit. If the clip is short enough, videoHeight and videoWidth are read before the player is released. Later, the paging code increments page, disables loading and builds a Volley queue named queue1. None of these names reflect their role, and that is the whole problem. It is a naming problem only, not a behavioural one.

I'll rename them to imageIntent, selectedVideo, mediaPlayer and pageQueue. These names describe the value rather than where it was copied from. I considered inlining some of them, for example passing the Uri straight from data.data, or skipping the queue local. I decided against it. selectedVideo is used both in the cursor query and in MediaPlayer.create, and mediaPlayer is read for duration, height and width and then released. Keeping the locals keeps the existing comments accurate, including the note that the player is released only after its size is read. It also means each change touches a single identifier.

For edge cases, nothing in the control flow moves. A null cursor, or a null return from MediaPlayer.create, still throws into the existing catch blocks. The !! on the Uri stays where it is. The release call stays after the dimension reads and outside the else branch, so it still runs whether or not the clip is refused. The string keys for the extras are untouched, so PostImage and PostVideo still receive what they expect.

The same clean-up belongs in the sibling screens that share these patterns: PostTagClickListener's tag intent, the request and params locals in PostGif, PostVideo, PostText and TermAndPolicy, and the close button in PostImage. No test should change, because the behaviour is identical. If anything is checked, it should be that picking an image still starts PostImage with the same extras. Picking a clip over 30 seconds should still only toast. A shorter clip should still start PostVideo with its size and path.